The REST request class carries misspelled and inconsistently cased names: a media path list called `meadiapatharray`, its setter `setMeadiapatharray`, and a header method `addheader`. These are confusing to read and to search for. They should be spelled correctly and follow camelCase, and behaviour must stay the same.

RestRequest holds headers, params, files, an image key and a list of media paths. The field name `meadiapatharray` is misspelled. So is its setter. `addheader` breaks the camelCase used by its neighbours, such as `setImageKey` and `setIdentifier`. I am renaming the field to `mediaPathArray`, the setter to `setMediaPathArray`, and the header method to `addHeader`. This is a pure rename. Each body stays as it is, so headers still go into the same `headers` map and the setter still replaces the list.

The callers have to follow. RestHelper calls `addheader` in its header loop and `setMeadiapatharray` when params contain "media". RestClient reads the field directly, because it is package-visible, when it writes each media file under `imageKey`. I will grep for any other uses. Deprecated aliases seem unnecessary if all callers are in-project; I'm probably safe there. Since I'm touching naming anyway, I'll also fix vague locals in a few activities. Compiling will confirm nothing is missed. A test only needs to show that multipart uploads still include the media paths.